The schema type initialisers in these generated interfaces reach their class cache through a holder named `EmailAppSimpleType$1`. A `$1`-style name reads like a compiler-made anonymous class, which is confusing and can clash with what javac emits. I want every holder to have a readable, distinct name, with each type resolving exactly as it does today.

Today `type` in EmailAppSimpleType lazily caches the interface Class in `EmailAppSimpleType$1.interfaceClass`. It loads it through that holder's `loadClass` with the binary name "org.dorrolio.iata.edist.EmailAppSimpleType", takes its class loader, and resolves "emailappsimpletyped249type" in the s5009B… type system. The logic is fine. The trouble is the holder name. A `$1` suffix looks like the synthetic name javac gives the first anonymous class, so it is hard to read and probably at risk of colliding with compiler output. I'm renaming the holder to `EmailAppSimpleTypeClassLookup` and keeping the field name and the ternary caching. Reusing a shared holder like ClassLiterals would mean restructuring far more than I need to.

The same rename has to go through the other generated interfaces: EmailAddressDocument, InstantPurchaseType, InstantPurchaseDocument, and both fields in InstrClassUpgradeType. AirShopReqAttributeQueryType's `ClassLiterals.class$` needs to become `loadClass`. The holder declarations themselves still need a look so their names and `loadClass` methods match. Nested type names must keep the `$` binary form. A test should check that `type` initialises without NoClassDefFoundError and resolves to the same handle as before.